In the project selection screen, when a user sets an item's quantity to 0 in the quantity dialog and confirms, the item still stays in the selected list. Items whose quantity is set to zero should be dropped from the selection, so the list matches what the user chose.

Today the `onConfirm` callback runs `newList` through `processFilteredList`. It then hands the current `viewModel.selectedProducts` plus that processed list to `mergeWithCurrentSelections`. The current selections go in unchanged. So a product already selected before the dialog opened keeps its old entry even when the user drops its count to zero. `processFilteredList` probably strips zero-count items from the incoming list, but that doesn't help, because the old selection brings the item back during the merge.

I'll flatten `itemList` across the dialog's groups and collect the ids whose `count` is null or `<= 0`. Then I filter those ids out of the current selections before merging. This keeps `mergeWithCurrentSelections` unchanged, and other callers may use it. Items with a null `id` are skipped. Other code with the same merge logic still needs a look. A test should pin down three things: a previously selected item set to 0 disappears, a null count is treated as zero, and other selections stay as they are.